On the My Cards tab, if a load-more request fails (for example the merchant service is unreachable), the error dialog appears but the list never loads more again. Scrolling to the bottom afterwards does nothing, so the remaining cards stay out of reach until the screen is rebuilt, and the loading footer can stay stuck under the list. A failed load-more should leave the screen ready for the next attempt, which should then fetch the rest. An emptied card list should also show as empty, and re-creating the screen should fully restore the default points sort.

Today the last-item-visible listener only starts a request when isLoadMoreable is true and isLoadingMore is false. Before the request, initData sets isLoadingMore, and footerViewLoadMore is added. The success branch and the offline branch clear the flag. The other response branch, which handles a failed response, only calls notifyRefreshCompleted. After one failure isLoadingMore stays true, so the guard blocks every later load-more, and the footer is never taken off. ListMerchantHomeScreen has the same pattern. There the footer is already removed on that path, but its flag is also left set, so it needs the same one-line reset.

The fix is to treat the failure branch like the others: remove the footer and reset isLoadingMore there. I considered clearing the flag up front in the listener instead, but that would let requests overlap, which is what the guard is for. Resetting it when a response has been handled keeps the guard working. The comment next to the guard should then say the flag is cleared whenever a response or the offline branch has been handled.

bindDataToListView currently does everything inside its non-empty check, including merchantAdapter.notifyDataSetChanged. If listMerchant has been cleared in place, the adapter is never told, and the old rows can stay on screen. I will keep the sorting and footer removal inside the check, and move the notify call after it so it always runs. The adapter shares the same listMerchant instance, so an in-place clear followed by that notify shows an empty list. initUI already resets the static MODE_SELECTED to points to match the highlighted button. sendPosition probably belongs to the distance sort, so I will reset it to false at the same point and say so in the comment, so a new instance doesn't keep a stale value.

A test should seed more cards than one page (25 against a page of 20). It should wait for 20 rows, point the merchants URL at an unavailable endpoint, trigger load-more, and wait for the str_getting_list_merchant_error dialog. Then it restores the URL, triggers load-more again, and expects 25 rows. A matching test for the merchant home list pins down the other screen.